The live TV test suite has no check that a viewer can switch the sound track of the playing channel from the program screen. The MW lists the channel's tracks, Russian and English, and these should appear among the program screen's actions. Choosing the other track should make the player play it. Without this coverage, a regression in audio track selection would go unnoticed.

The suite already covers case C6 and others: watching a channel, holding OK, and opening program screens. Nothing exercises the sound track choice, which I'll call case C9. The program screen's actions include watch from the start, the player, and the sound tracks. I want a test that starts watching, opens the program screen with DPAD_CENTER, and lets it settle with runGl for 300. Then it moves right twice and down twice to reach the sound tracks entry and presses CENTER. I need to confirm that key path against the actual layout of the action row. Once the picker is open, I'll describe the stage root and wait up to 300 frames for "РУССКИЙ" followed by "ENGLISH", matched across lines.

Before picking anything, the player should report "ru" from getSelectedOrDefaultAudioCodeISO3, so the test pins down the default. Then DPAD_DOWN and CENTER pick the other track. Switching is asynchronous, so I poll with framesUntil for up to 600 frames until the code becomes "en" instead of asserting right away. The test reuses the existing helpers: watch(), shown(), listener(), and TvAccountJobsTest.keys. That keeps it aligned with the rest of the suite and needs no other file to change.